The single-target track screen is hard to read and maintain. Several names are misspelled or misleading: the back button field, the method that fetches a target's latest track (still named after focus groups), the URL variable, and the overlay-drawing method. Locals such as bundles, loop variables and request beans have vague or member-style names. Every view lookup carries a redundant cast. The handler also switches on bare numbers for "empty track list" and "request failed". I want these names and codes to say what they mean, with no change in behaviour, matching the same tidy-up in the adapters and popups.

Today the activity fetches the latest track for one target through a method called loadFoucsGroupDatas. It builds a qryLatestTracks URL into a local named FocusGroupIdString and, on success, either posts message 203 when the list is empty or draws the target through setOverplay. On failure it posts 205. The handler's switch matches the same literal 203 and 205 to hide the panel and show a toast. None of these names describe what the code does. They read like leftovers from a focus-group screen, and the back arrow field mBlactIg is simply misspelled. The findViews method casts most findViewById results to TextView, ImageView, RelativeLayout, Panel or MapView even though the fields already carry those types.

The fix is a rename-and-tidy pass with no change in behaviour. I rename the fetch method to loadLatestTrack and update both call sites, the one in initialization behind the network check and the one on the refresh button. I rename the URL local to latestTrackUrl, setOverplay to setOverlay, and mBlactIg to mBackIg, including its setListener use. I drop the casts and let the generic findViewById infer the type. That needs a compile SDK of 26 or later, which I should confirm in the build setup. The other adapters and popups get the same cast removal, so the whole codebase stays consistent.

For the message codes, I could keep the literals and lean on the handler comment. But the same number appears once where the message is sent and once where it is received, and nothing ties the two together. I move both ends onto named constants, Constant.GETTEMPTRACK and Constant.GETTRACKFAILE. I still need to check whether Constant already defines them. If it doesn't, I add them, and they must be compile-time int constants with the values 203 and 205, because they are used as case labels and other code may post or expect the same values. The comment above the switch still explains 203 and 205 by number, so those values must not drift. The debug println still prints the old "FocusGroupIdString" label. It is only log text, and I leave it alone.

Local names get the same treatment. The two bundles in onClick become bundle and trackBundle. The switch-list loop variable becomes sw instead of mSwList. The popup becomes lockChoose, the fortify request bean becomes postBean, and the two formatted times become recvTimeText and termTimeText. The marker options become markerOptions. None of these locals escape their method, so renaming them cannot affect anything outside it. The bundle extra keys "locusplaydetail" and "locusplaytraget" stay exactly as they are, because the receiving activities read those strings.

The edge cases are about keeping behaviour identical. clickRefresh must still be set before loadLatestTrack on refresh and cleared after a non-empty list. The progress dialog is still shown on each call and dismissed in both callbacks. The bit tests in the switch-list loop keep their masks, including the long literal for bit 39. The fortify command ids "120400" and "1204FF" are unchanged.

A test should pin down that an empty track response still posts a message the handler treats as the empty case, hiding the panel and showing the reqtrackempty toast. A failed request should still hide the panel and show the failure toast. Opening playback and track should still put the same two extras under the same keys. A compile of the whole project confirms that the cast removal and the constant references resolve.